The camera classes in androidx.camera.core.impl use unclear short names: types such as i_2, n_2, i0_2 and J_2, fields like e, n, m, a, b, c, d, and methods like b and c. Code that drives capture sessions, tracks use-case attach state, or accounts for surface termination is hard to read and easy to get wrong, because c versus d or n versus m say nothing about what they hold. I want these classes and their members to have descriptive names, with every caller and the tests updated to match and behaviour left unchanged.

Today the camera job code refers to impl types that have no meaningful names. A session is an i_2 and gets its config through b(...) and its camera state through c(...). The config is an n_2 that wraps a list of use-case ids. Per-use-case attach info is an i0_2 whose two booleans are c and d. The state observer cast in the snapshot test is J_2. DeferrableSurface exposes a future e, a lock a, a use count b, a closed flag c, static counters n and m, and a debug-print method also called e. Readers have to work out from usage that c means attached and d means active. The TaskRunner comment even has to describe c as "its second flag."

I'm going to rename these rather than add comments or wrapper accessors. The names are the entire problem, and wrappers would leave two ways to reach the same field. The new names follow what each member does. i_2 becomes CaptureSession with setSessionConfig and setCameraState. n_2 becomes SessionConfig and J_2 becomes StateObserver. i0_2 becomes UseCaseAttachInfo with attached and active. On DeferrableSurface: terminationFuture, lock, useCount, closed, TOTAL_COUNT, USED_COUNT and printGlobalDebugCounts. The mapping has to stay exact. In CameraImplementation.updateSessionConfig, a use case is served only when both attached and active are true. In TaskRunner case 26, active is cleared, and the entry is removed only when attached is false. Swapping the two flags there would quietly change which use cases the session serves.

Every reference has to change together: TaskRunner's imports and cases 21, 22 and 26, the surface-termination branch, CameraImplementation's field and map types, isUseCaseAttached, and the impl classes themselves. Anything else that touches these members probably needs a sweep too.

The test should only follow the new names and keep its assertions. Successful termination still decrements TOTAL_COUNT by one. The failed case still throws IllegalArgumentException containing "[closed: false, use_count: 0]" and logs the trace. The session still keeps the same config and state objects. Attach handling still ends with only the repeating use case id in sessionConfig.useCaseIds, with "b" removed and "c" marked inactive.